The home-tab components draw remote images through several different widgets and URL helpers, each with its own name and parameter names. The brands carousel should use the same shared image widget and absolute-URL conversion as the other components, so image loading and URL handling behave the same everywhere and are easier to maintain.

In the extended brands carousel, each nested card passes buildImageUrl(nestedComponent.media.url) to NetworkImage as a positional first argument. The modifier fills the width and applies aspectRatio(1.2284867f), so a 230dp card gives an image about 187dp tall. Nearby components are moving to RemoteImage with the parameters url, placeholderResId and errorResId. They also call toAbsoluteImageUrl() as an extension on a possibly null string rather than wrapping the path in a helper call. This carousel is one of the last places still on the older pair, so I switch it to RemoteImage and nestedComponent.media.url.toAbsoluteImageUrl(), and I keep the modifier exactly as it is.

The call passes its arguments by position, so I need to check that RemoteImage takes the URL first and the modifier second. I also need to check that the extension builds the same absolute URL that buildImageUrl did, including for paths that are already absolute. How an empty or null URL falls back probably depends on RemoteImage's default placeholder, and that still needs a look. Once nothing else calls NetworkImage or buildImageUrl, they can probably be removed. A test should confirm that a relative media path turns into the same absolute URL as before and that the card's aspect ratio does not change.